The shopping cart screen has layout and legibility problems. A row's Remove button can run past the right edge of its row. The Checkout label may not read clearly against its button's background colour. When the cart has been emptied, the "cart empty" message should actually be visible and sit below the cart header, not be hidden or overlapped by it. Users need to be able to remove items, read the checkout action and see that their cart is empty. The cart screen should meet these expectations and keep them from regressing.

The cart test already opens a cart with two rows and checks that "Canvas Cap" is shown. It also checks the subtotal, the tax, and the clear-all flow, which ends with the empty-cart view visible and the cart count at "0". It never checks geometry or colour. A Remove button that overflows its row, a Checkout label that is hard to read, or an empty-state message hidden under the header would all still pass. The fix to the layouts and colours probably lives in the cart row layout, the checkout button background and the empty-state placement. Those files still need a look. What I add here are tests that pin the visible outcome.

For the row, I take the first child of the RecyclerView and find cart_item_btn_remove. I assert that its right edge is no greater than its parent's width. That is the simplest containment check that survives different widths.

For Checkout, I compute ColorUtils.calculateContrast between the text colour of cart_tv_checkout and the fill of cart_btn_checkout. I require a ratio of at least 4.5, the usual text threshold. The background is a selector or state drawable, so I take getCurrent() and cast it to GradientDrawable, reading its default colour. If the fix changes the drawable type, this cast will need revisiting.

For the empty state, after clear-all I assert that the visible texts under cart_no_data_found include the string lbl_cart_empty. I also assert that the view's top is at or below the bottom of shopping_cart_header. Comparing getTop with getBottom assumes both views share a coordinate parent, which is probably true in this layout but worth checking.